Harvested OAI records sent to the MongoDB store are mostly lost. A uri seen for the first time gets no stored records, and a re-harvest does not merge changed, new or deleted records into what is stored. There is also no way to remove a uri's stored document. Storage should keep an accurate copy, and callers should be able to drop uris they no longer harvest.

Today `manageHarvested` hands each `HarvestedInfoObject` to `DatabaseManagerMongoDB.storeToDB` for the configured `dbName`. Underneath, an unseen uri stores nothing. A new verb or metadataPrefix gets an empty record map, and an existing one is never merged. I am fixing that in the database manager by feeding the incoming record nodes through `fetchNewRecords` on every path. The manager interface probably now separates storing from deleting, so on this side I rename the method to `storeHarvested` and add a delete that takes a set of uris.

For delete I loop over the uris and call `removeFromDB` on the same per-dbName manager instance for each one. This keeps the manager's API per-uri and avoids adding a batch variant. I still need to check that `removeFromDB` exists and copes with a uri that has no document. An empty set simply does nothing. Tests should pin down these cases:
- a new uri keeps its records;
- a re-harvest replaces changed records, adds new ones and drops records that come back with no content;
- each prefix under one uri keeps its own map;
- a non-ListRecords verb leaves no ListRecords records;
- delete removes the uri's document.